Slope changes map to resistance levels too coarsely. With 32 levels and base level 5, slope 3 gives level 11 when the proportional value is about 13. The full level range is never reached. Slope-to-level mapping should use the exact fractional step per slope unit.

In BaseTrainer, slopeFactor comes from (maxLevel - baseLevel) / maxSlope for positive slopes and (minLevel - baseLevel) / minSlope for negative ones. The old comment says the division runs as int before the result is assigned to the float. So 27 / 10 becomes 2, and (1 - 5) / -10 becomes 0, which means negative slopes on that setup never change resistance at all. I'll cast the numerator to float so the quotient keeps its fraction, giving 2.7 and 0.4. The rest stays as it is: the sign flip on a negative factor, the (int) truncation of baseLevel + slopeFactor * slope, and the clamp to 1..maxLevel. I prefer this to rounding the factor, because truncating once at the end keeps the error under one level.

The division comment needs rewording to describe float division. In the iConsole test with 32 levels, slope 3 now gives 5 + 2.7 * 3 = 13.1. That truncates to 13 and goes out as 15, because of the offset of 2 the test already shows for base level 5 sent as 7. The test's expected frame, checksum and comment should pin down exactly that value.